AppUtil.getUUID decides whether it may read telephony identifiers by checking the wrong runtime permission. A user can grant one permission but not the other, and then the read fails or is skipped. The gate should check the permission that those telephony identifiers actually need.

Right now getUUID calls StrangeCallsPermissionManage.checkHasPermission with Manifest.permission.ACCESS_WIFI_STATE and stores the result in hasPermission. The comment at the top of the method admits the mismatch: the branch that depends on hasPermission reads telephony identifiers. Those need READ_PHONE_STATE, not the Wi-Fi permission. So a device with ACCESS_WIFI_STATE but without READ_PHONE_STATE probably goes into the telephony branch and hits a SecurityException or an empty value. The opposite case skips an identifier it could have read.

The fix is to pass READ_PHONE_STATE to the same check and to rewrite the comment so it states the real requirement. That keeps the existing helper and the cached-UUID flow through getCacheDir and FileUtil.getByteFromFile as they are. I still need to confirm that the manifest declares READ_PHONE_STATE, and whether anything later in the method reads Wi-Fi data that needs its own check. A test should cover both cases: with READ_PHONE_STATE denied, the telephony path is not taken; with it granted, the path is taken.